Post card actions are passed around as the project's own Callback wrapper instead of plain Kotlin function types. The profile, home and thread screens each wrap their like and repost handlers in it. These handlers and the card APIs should take ordinary one-argument functions, so screens can pass lambdas directly and all call sites use one consistent type.

In ProfileScreen, onLike and onRepost are remembered per userId. Each wraps a lambda in Callback. The lambda launches a ServerActionCoroutine or a RepostToggler on the screen's scope, casting the argument to ReactionItem. The card side is moving to Function1<Object, Object>. TweetCard, TweetList, CardActionBlock and the restart holders now take Function1, and PostCard takes (Any?) -> Any?. Once that happens, a Callback instance no longer fits those parameters. So this screen has to produce the same function type.

I keep remember keyed on userId, so the handlers stay stable across recompositions. I only spell the type as remember<(Any?) -> Any?>. Without that, the inner lambda's parameter and its return from scope.launch would not be typed the way the card expects. The bodies stay exactly as they are. Home and thread screens get the same treatment. Other users of Callback probably need a look too. A test should confirm that tapping like and repost on a profile post still launches the same server calls with that post's id.